The band battery accessor on JBand and every subclass is called `getBattery2`, a name that says nothing about how it differs from anything else. It is the single way to read a band's battery percentage. It is used by sync code when stamping workouts and sleep sessions, by low-battery checks, and by several UI screens. Please give it the plain name `getBattery` throughout the project so the API reads clearly. Behaviour must stay exactly the same.

The base method in JBand returns band.battery. Several subclasses override it: BandPottier prefers an estimated percentage from BatteryChargeValue, BandPele always returns 100, BandSparta asks the PridarixDevice and falls back to super, BandCoProcessor reads the sticky battery broadcast, and MockJBand returns a constant. In this file, ActiveBand stores pottier.getBattery2() on move_local workouts, regular workouts and two sleep-session paths. The "2" suffix seems to mark nothing. There is no second variant alongside it in the code I'm changing, so this is a pure rename. I'll do it atomically and not add a delegating alias, because a leftover getBattery2 would keep the confusing name alive.

Every override has to be renamed along with the base declaration. An override still called getBattery2 with @Override would fail to compile, which is a useful check. Without the annotation it would silently stop overriding and fall back to the inherited implementation, such as band.battery. That would change what Pele (always 100) or Pottier (the estimate) report. So I need to look at every subclass, not only the ones I already know about. Callers that must move include isBatteryLow, getBandModel, getFineBatteryLevel, BandStatusView, BandSyncActivity, BandManagementFragment and PersonalizeBandFragment. Anything that reaches the method by reflection or by string name would probably need a look too. A test should confirm that MockJBand's getBattery still returns its constant and that isBatteryLow keeps its bounds, including the rule that -1 never counts as low.